Leave history filtering only works when the from/to dates arrive in one exact format. Dates in other shapes that the app produces, such as unpadded day-month-year or year-first, should still filter correctly by actual calendar date, so members see the right leaves.

The leave test seeds leaves on 05-03-2026, 20-03-2026 and 20-04-2026 and currently filters with padded slash dates, 01/03/2026 to 31/03/2026, expecting 2 results. That only proves the happy path. The history screen probably parses one fixed pattern or compares text, so an unpadded "1-4-2026" or a year-first "2026-3-10" would match the wrong rows or none. I want the filter to read both orders and unpadded parts and compare real dates, not a second fixed pattern.

The test should pin down mixed formats in one request, "2026-3-10" as fromDate and "1-4-2026" as toDate, with exactly 1 result, the 20-03-2026 leave. That excludes the early-March and April leaves on both sides. The visit history test gets the same treatment, switching its fromDate and toDate from ISO to "11-1-2026" and "31-1-2026" while still expecting one visit. The shared date parsing in the production screens still needs a look.